Several Robolectric tests start the app as a logged-in worker the same way. Each one writes the saved login into "LoginPref", marks the first-run guide as seen, opens the launcher intent and waits. That setup is copied across many test classes. It should live in one shared place, so tests stay short and stay in step with how ActLogin stores a login.

Right now InviteRegistrationTest works like OrdersTest's launch, ChineseBookActivityTest's start, PriceTest.start, MyVideoActivityTest and Plaza.start. Each of them puts Login_uname and Login_upwd into PreferenceUtils "LoginPref" and sets isFirstOpen to false in "open_state". Then it opens the package's launch intent and waits, in most of them settling for a test-specific time, and some check the top activity. If ActLogin ever changes how it stores a login, every copy has to be edited by hand. I'll give Phone a startAs(uname, upwd, ms) that does these steps, settles for ms and returns top(). The wait differs between tests (100 ms before polling, 1500, 2000, 2500), so it stays a parameter. Returning the activity lets callers assert inline.

The check stays with the caller rather than inside Phone, because callers expect different screens: ChineseBookActivity in some tests, ActHost in others. ChineseBookActivityTest goes on polling with until after its short wait. Once it is moved, the PreferenceUtils and unused Context imports come out of the tests. The existing tests cover this, since they should pass unchanged.